The multi-project custom field type and its converter use parameter and variable names that don't match what they hold. The raw DB value is called "string". A project id string is called "option". Submitted values are called "spaces". An Option is called "project". Anyone reading or maintaining the validation and conversion code gets misled. The names should be changed to match their contents, with behaviour left unchanged.

In MultiProjectCFType, convertDbValueToType takes an Object named "string". It casts that to String and hands it to getSingularObjectFromString. getStringFromSingularObject returns its argument unchanged, but the argument is named "option" even though it is a project id string. In validation, the collection from getValuesForNullKey is called "spaces", probably left over from some earlier code. It is checked with size() <= 0 to report the "is required." error. In MultiProjectConverter and its Impl, getString takes an Option named "project". It returns "-1" for null and otherwise the option id as a string. I'll rename these to dbValue, projectIdString, values and option.

This is purely a rename. The casts, the size check, the error message and the "-1" fallback all stay exactly as they are. No renaming of the methods themselves, since other code probably calls them by name. Parameter names on an interface don't bind implementations, so the interface and Impl can be changed together with no caller updates. Every use of "spaces" inside the validation block after the size check also needs updating, so that still needs a careful pass. Existing tests should keep passing unchanged. It's worth pinning down the empty-values "required" error and the null-option "-1" result.